Across the app's views, fragments and dialogs, view lookups still wrap every `findViewById` result in a redundant explicit cast. This adds noise, trips lint warnings and makes the binding code harder to read. The lookups should read cleanly, with no change to behaviour.

Right now `ArticleView` fetches `nv_ic_home` as `(ImageView) findViewById(...)` and `nv_home` as `(LinearLayout) findViewById(...)`. The same pattern shows up in the fragments, in the view holders and in the dialogs such as `CreateFolderDialog` and `FileManagerDialog`. Because `findViewById` is generic, the compiler infers the type from the target variable, so these casts do nothing. They only clutter the code and trigger "redundant cast" warnings. I am dropping the cast wherever the result goes into a typed local or field.

I leave the cast in place where the result is used inline, for example `((TextView) findViewById(R.id.tv_nv_ic_home)).setText(...)` and the `tv_title` lookup in `CreateFolderDialog2`. In those spots there is no assignment target to infer from, so removing the cast would break compilation. A wrong view type still fails at runtime with a `ClassCastException`, just as before. Nothing new needs testing beyond a clean build and a quick smoke run of the affected screens and dialogs.